In PromotionsActivityAdapter, both the constructor and UpdatePromotionList take the promotion array as a parameter named "b". That name says nothing about what it holds. The parameter should have a descriptive name so the adapter is easier to read and maintain, and behaviour should not change.

The constructor takes an Activity "a" and a Promotion[] "b". It stores "b" in promotionList, gets the layout inflater, sets up a Toast and an ImageLoader. UpdatePromotionList(Promotion[] b) replaces promotionList with "b", calls notifyDataSetChanged, and then checks whether the list is null or empty. The one-letter name forces a reader to look at the type to know what comes in. I'm renaming the parameter to "promotions" in both places and updating the assignment to match. I'm leaving "a" alone to keep this focused, though it is equally vague. The other adapters and activities are getting the same tidy-up of unclear names.

Parameter names are not part of the Java method signature, so callers of the constructor or UpdatePromotionList need no change. Nothing else in the class has to change. The null and empty check and the notifyDataSetChanged call stay as they are. There is no behaviour to test. Compiling the project and a quick look at the promotions screen is enough.